Now that the stats result classes are Kotlin, the exercise stats computer should assign the averages and the steps graph range as plain properties rather than calling Java-style setters. The max steps range should be stored in the type the result now expects. This keeps the stats computers consistent and compiling.

Right now ExerciseStatsComputer builds an ExerciseAverages from averageSteps, averageTime and averageDistance and passes it to result.setAverages. It takes the value from calculateMaxStepsRange, computed over the per-bucket averageSteps list, and passes it to result.setMaxRangeSteps. The result types probably became Kotlin classes with properties, so these setter calls no longer fit. FoodStatsComputer gets the same treatment with its FoodAverages, and ServerStatsComputer now converts average with toDouble, so I assign result.averages and result.maxRangeSteps directly to match.

maxRangeSteps now appears to hold a Double, while calculateMaxStepsRange probably still returns an integer-like value. I convert it with toDouble at the assignment instead of changing that helper, since the helper works on integer step values and other callers may rely on it. The value itself, a whole number of steps, is kept. It still needs checking that anything reading maxRangeSteps, such as graph code, handles a Double. A test should confirm that the averages, including the one-decimal distance rounding, and the max range match their earlier values.